The formatting helpers for temperature values, units, times and type strings are called as free functions that take the object as their first argument. They should instead be called on the value itself, in every adapter and activity, so call sites read consistently with the rest of the Kotlin code.

In this adapter's bind code, the temperature text comes from doubleTemp2ndStringTemp(singleTempBean!!.data, context, 2), the unit from getDefaultUnit(context), and the time from getTimeFormatText(singleTempBean.datetime, context). The helpers are being turned into extension functions on their first argument. Once that happens, these old calls no longer compile, so every caller has to move to the receiver form: data.doubleTemp2ndStringTemp(context, 2), context.getDefaultUnit(), and datetime.getTimeFormatText(context). The sibling adapters and ShareActivity need the same edit, and so do tempType2ndTypeString, translateString, getViewBp and Api28DisPlay. I could keep the old top-level overloads as wrappers, but that leaves two ways to call the same thing, so I'm changing the call sites instead.

Behaviour should not change. The arguments and the precision of 2 stay as they are, and the !! on singleTempBean still runs first. The selectedIndex visibility branches stay untouched. A test should pin that the rendered value, unit and time strings for a sample bean match what they were before the change.